The sensor scan result screen addresses its views through ConstraintTextBinding's generic names (textA, layoutA, imageA and so on). That makes it hard to tell which view is the result text, which are the tips, and which is a button, so mistakes in updating the screen are easy to make and hard to spot. The code should refer to each view by what it is on this screen, without changing the layout or how the screen behaves.

Right now ConstraintTextBinding exposes only positional ids that follow the layout's order: textA through textJ, layoutA and layoutB, and imageA. Anyone reading or changing this screen has to keep in mind that textI is the confirm button and textE is the scan hint. The BaseViewBinding import looks unused, so I can drop it. I could add named fields to the shared binding class, but other screens probably use it with different meanings, so that would leak one screen's vocabulary into them. Private extension getters on ConstraintTextBinding, scoped to this file, give me names like resultText, scanningLayout, confirmButton and retryButton without touching shared code.

I leave textD and textF unmapped. I still need to check whether the screen uses them. Every use site in this file then has to switch to the new names. Each getter only returns the existing property, so behaviour stays the same. If there is a test for this screen, it should check that the hint, result image, tips and buttons still show or hide in each scan state.